The logging helper in com.baidu.platform.comapi.util is called LogUtil2. The name says nothing about what the class does and suggests there is some earlier "LogUtil" it replaces. Its real job is logging that can be switched on and off through flags that callers check, such as LOGGABLE and enabled. Please give it a name that says this and update every caller in the route-result and route-preference UI so the project still compiles. Logging behaviour must not change: the same messages, tags and gating.

This CenterPanelView logs in a few places, always through LogUtil2. In onOpen and onClose it checks LogUtil2.LOGGABLE before calling LogUtil2.e with the container reference. In showOnlineToOfflineDialog it calls LogUtil2.e with the "RoutePlan" tag without any guard: at entry, when the activity or the route plan session is null, when the route type is the future-trip value 43, when it reports the network mode, and inside both dialog button click listeners. One call, the one that logs host.getRouteTime(), is guarded by LOGGABLE. None of this logic is wrong. The only problem is the name: "LogUtil2" hides the class's purpose, which is logging that can be switched on and off.

I am renaming the class to SwitchableLog in the same package, com.baidu.platform.comapi.util, probably as a plain type rename with no change to its members. Every caller has to follow. Across the affected files, callers use several members: LOGGABLE and e here, enabled and log in BottomPanelView, print under LOGGABLE in the other CenterPanelView, and log under LOGGABLE in RoutePreferenceSettingController. All of these must still exist under the new name with the same meaning. I should check the class itself before assuming that. More callers probably exist elsewhere in the project, so I need a project-wide search for LogUtil2. Any reference left behind breaks the build.

I considered another route: keep LogUtil2 as a deprecated subclass or thin forwarder so callers could move over gradually. Static fields like LOGGABLE are reachable through a subclass name, so this would technically work. But it leaves two names for the same thing, which is the confusion the rename is meant to remove. Since callers are plain static references, a full rename in one step is simple. I'll replace the import and each qualified reference and touch nothing else.

Some edge cases need care. Every message string has to stay exactly as it is, including the Chinese button-click texts in the two dialog listeners and the mismatched "initLoadingView()" and "initNormalView()" labels in onOpen and onClose. Fixing those labels would be a separate change and would make this one harder to review. Which calls are guarded and which are not must also stay the same. The unguarded e calls in showOnlineToOfflineDialog stay unguarded, and the guarded ones stay guarded. The new import stays where the old one was, in the middle of the navisdk imports, so the import block changes as little as possible.

Apart from the class definition and these callers, I should look for anything that refers to the class by its full name as a string. That includes keep rules in shrinker configuration, reflection, and build scripts that toggle the log flag. A stale "LogUtil2" string there would not fail compilation but would silently stop working, and I can't yet say whether any such reference exists.

For verification, the main check is that the whole project compiles and that a search finds no remaining reference to LogUtil2. A small unit test on the renamed class should confirm that its e, log and print calls emit output when the flags are on and stay quiet when they are off, as they did before. A quick manual check of the route-result screen with logging on should show the same "RoutePlan" messages when the online-to-offline dialog appears and when either button is tapped.